The store publish/edit screen has three fragile spots. Opening an existing store for editing crashes if the store details arrive before the contact info has loaded. Opening the city picker crashes when the saved location has only a province and a city, with no region. The "settle-in date" field is required or not depending on the state of the sell/seeking checkbox at the moment validation is set up, so later toggling the checkbox has no effect. All three should behave correctly whatever the load order, location format or checkbox state.

In onStorePublishUpdated, a successful entity gets stored in storePublish. Its company name, name, gender, phone and position are then copied into contactInfo.getData(), and messages 15 and 16 are posted to handler55. The comment assumes onContactInfoLoaded has always run first. Nothing in this method enforces that, so if contactInfo is still null the first setter throws. I'll guard only the contact copy and the message-15 post with a null check. Message 16, which fills the store fields, should still be sent either way. The comment needs rewording so it no longer claims the ordering is guaranteed. The else branch that calls fillUserInfo stays the same.

In the city-picker handler, the location string is split on spaces and cityInfo[0], [1] and [2] are read unconditionally. The comment says all three parts are expected. A location with only province and city throws on index 2. I'll set the regional value only when cityInfo.length is greater than 2, and update the comment to say the region may be missing. Index 1 is still read unguarded. I'm assuming a saved location always has at least a province and a city, which onAddressSelected probably guarantees, but that assumption still needs a look.

For the arrival date, the current code checks binding.ckSellSeeking.isChecked() once, while the rules are being built. It then adds a pattern rule only when the box is unchecked, so the rule is fixed for the life of the validator. I could rebuild the validator on every checkbox change or remove the rule dynamically, but that spreads validation logic around. Instead I'll register a single custom rule through validator.addRule, with a lambda evaluated at validation time. It passes if the checkbox is checked, or if chArrivalDate's text matches the same "(?m)^\\s*\\S+[\\s\\S]*$" pattern. The error message stays txt_place_img with txt_settle_in. I'm assuming addRule's lambda is called on each validate, as the realPhotos rule with validateFirstImage suggests.

Tests should cover several cases. Delivering store data while contactInfo is null must not crash and must still post message 16. A two-part location such as "province city" must open the picker without a region, and a three-part one must still set it. An empty arrival date should fail validation while the checkbox is unchecked and pass once it is checked, even if the checkbox was toggled after the rules were registered.